The test methods in LinkedBlocksTest, and in sibling test classes, carry leftover ordinal prefixes such as j4, j5 and j6. These make the names harder to read and suggest an ordering or numbering scheme that does not hold. Names should simply describe the behaviour each test checks.

In LinkedBlocksTest, three test methods start with a sequence tag: j4FwPairFillsDeletesReplacesInCreativeAndSurvival, j5ToRePairMovesChestStacks and j6CcChainsPlaceAlongEveryController. The tag carries no meaning for JUnit Jupiter. Names only drift out of date when tests are added or moved. The rest of each name already says what the test asserts, so I drop the "jN" prefix, lowercase the next letter and leave the bodies alone. Renumbering would be worse, because the numbers would go stale again. I see nothing in these bodies that refers to the method names, though a quick search for the old names elsewhere is worth doing.

The same prefixes run through ToolsTest (j7 to j12), so I rename those tests in the same pass to keep things consistent. While there, I swap the raw key codes 29 and 47 for Keyboard.KEY_LCONTROL and Keyboard.KEY_V in ToolsTest and ClientTest for readability. This changes no behaviour, so no new test is needed. The existing tests should still run and pass under their new names.